The private mortgage debts dialog (the "PrivGrundpfandSchulden" form) no longer builds against the current table library. Its setup code still uses older method names for hiding the land-register number column, setting the table model, filling the property-number combo column, attaching the column totalizers and registering the selection controller. The dialog should compile again and behave as before: the same column stays out of view, and the combo offers one entry per property. The totals should still recalculate, and the panel should still vet selection changes. This matters because the form cannot be shipped while it fails to build.

Today createTableModel builds a BaseTableModel and hides "F31_GBKatNr" with deactivateColumn. onModelChanged wraps "F31_PRIVGRUND" in a HypoTableModel and hands it to the table through setModel3. It fills the Lieg.-Nr. ComboColumn with putEmptyValue, once for each number from 1 up to the size of the index. It hooks three TableColumnTotalizer instances to the table model with attachTo. Finally it registers the panel through setSelectionController. The table library these calls go to appears to have renamed these methods, so every one of these call sites probably fails to resolve.

The fix is a rename, one call at a time, with no change to the logic. Column hiding becomes excludeColumn. The model setter becomes setModel2. Combo entries go in through addEntry. Totalizers use attach. The controller is registered with addSelectionController. I could keep the old names by adding local adapter methods or subclasses, but that would hide the library change and add code to maintain. The sibling dialogs are being moved to the library's current names at the same time, so calling the new names directly keeps this form consistent with them. The loop bounds, the "F31_PRIVGRUNDLIEGNR" column setup and the order of registration all stay exactly as they are.

One semantic point needs a look. setSelectionController suggests replacing a single controller, while addSelectionController suggests adding to a list. onModelChanged already adds the model listener and selection listener each time it runs, and that part does not change. I should still check whether a reload can reach the same selection model twice. If it can, the panel's isSelectionAllowed might now be consulted more than once per move. The third totalizer is an anonymous subclass that only sums rows whose claim flag is TRUE. Any attach call on it has to use the new name as well, and so does any other leftover old call elsewhere in the file, or the build still fails.

A test should open the dialog on a model with several properties. It should check that "F31_GBKatNr" is not visible. The Lieg.-Nr. combo should offer exactly "1" through the property count. The debt and interest totals should follow cell edits. Moving the selection away from an edited row should still flush the detail inputs into that row.